After the user-info flow finishes, the fetched user information is not kept anywhere on the device, so it cannot be used on the next launch and has to be requested again. When a request fails, the listener receives the failure object but loses the extra integer details that came with it. Product descriptions, commission, status, category and directory fields all show the literal key names instead of the real values. I want the completed result stored locally the same private way the file is already handled, full failure details passed through, and the real product values filled in.

When the handler gets FINISHREQUESTBUSINESSINFO, it dismisses the progress bar and tells extreHandler that FINISHREQUESTDATA is done, but nothing writes the result out. The class already has FILE_NAME and a deleteFile method, so a local copy is clearly expected. There is just no writer. I will add a private method that opens FILE_NAME with Context.MODE_PRIVATE. It runs the bytes through des.Packet3Des0 with the flag set to true and writes them. It closes the stream in a finally block. I call it with userInfoStr at the start of the finish branch, before the dialog is dismissed and the listener is told. That way a listener that reads the file at once finds it there. If the context is null or openFileOutput fails, the method just returns, and the flow still finishes. userInfoStr has to be filled by the time this branch runs. That is probably set during the earlier request steps, but it needs a look. The read side probably reverses the same des call, and I should check that it does.

In the FAIL branch, the handler forwards msg.obj but drops arg1 and arg2. Callers that rely on an error code only ever see zero. I will build the outgoing message with obtainMessage(FAIL, msg.arg1, msg.arg2, msg.obj) so arg1, arg2 and obj all pass through unchanged.

In the product parsing, RID, CPMC and CLASSIDS are already read from the map, but five setters get the key constants themselves. So every product's description, commission, status, category and directory come out as the key string. Reading each with map.get fixes this and matches the lines around it.

A test should check three things. After a full successful run, the private file exists and decodes back to userInfoStr. A FAIL with set arg1 and arg2 reaches extreHandler with the same values. A parsed product returns the map values from getCpms and the other getters, not the key names.